The task-relevance click handlers cast the fragment's view model to RelevanceTaskViewModel every time they call it. The same noise appears across other screens' listeners. The view model field is probably already typed through the base class generics, so the casts are redundant clutter. Drop them and keep behaviour unchanged.

ConfirmRelyClickListener's onClick dismisses taskFragment.mAlertDialog. It then calls updateTaskRely(vo, 1, taskId) through an explicit cast of taskFragment.viewModel to RelevanceTaskViewModel, and that cast is the only reason the class imports RelevanceTaskViewModel. The fragment is presumably built on a generic base, like XBaseActivity<…, ChatViewModel>, which gives viewModel its concrete type. If so, the cast adds nothing. It is probably left over from when the field was declared as a plain base view model. I'll call viewModel directly and drop the import. I'm not widening the field or adding accessors, because leaning on the generic type already there is the smallest change.

The same pattern shows up in RelyCheckCallback, DelRelevanceClickListener, ItemDialogClickListener, the audit listeners, the survey tool, watermark and chat screens, and SearchAllFragment's valuePair.secondValue. Those get the same treatment. Each still needs a check that its field's declared type really is the specific class, or compilation breaks. Runtime behaviour shouldn't change. A test only needs to confirm that tapping Yes dismisses the dialog and calls updateTaskRely with relyOn 1 and the fragment's taskId.